View ids are looked up through a separate `IdRes2` holder instead of the app's generated `R` class. This is inconsistent, because some files already import `R` for other resources, and it adds a needless layer. View lookups should reference `R.id` directly, with no change in behaviour.

Right now the related-works view resolves its pager and dot indicator lazily through `IdRes2.pager_related_works` and `IdRes2.related_works_dot_indicator`. Other screens do the same: the carousel view holders, the shop info tabs, the fan page picture activity and the notify fragment. `IdRes2` looks like a parallel id table whose values probably just mirror the generated `R.id` entries, so it is an extra layer. Getting rid of it means every caller reads ids straight from `com.torlanix.shop.s039996.R`.

The replacement is mechanical. In each file I swap the `app.IdRes2` import for the `R` import, or just drop it where `R` is already imported, as in `ShopInformationTabFragment`. Then I rewrite each `IdRes2.x` as `R.id.x`. That includes the less obvious places: menu item lookups, the `getItemId` comparison, and the `tabViewTextViewId` assignment. `LayoutRes` stays untouched for now. The main risk is a name that exists in `IdRes2` but not in `R.id`. That would show up as a compile error, so a clean build plus a smoke test of these screens is enough. Once no references remain, `IdRes2` itself should probably be checked for deletion.